The onion GUI client test also asserts that taking out a red pikmin spawns a RedLeafPikminEntity near the player, and that returning it removes the entity. Those checks belong to world and entity spawning, not to what the onion screen draws. The test should check only the GUI, meaning the counts and textures rendered after each button press, so that it depends on the UI alone.

The test sets vars.YO, presses takeRed via m_5691_, ticks once, and then queries game.level.m_6443_ for RedLeafPikminEntity instances inside the player's bounding box inflated by 1. It expects exactly one. After returnRed it expects none. Only then does it draw the screen and compare rendered text such as "text 1 at 132 102" and the gui_onion_yellow texture. The spawn checks tie this client GUI test to where and when the take and return procedures place or remove entities, and to the test world's entity lookup. That is not what this test is about. If spawning changes, for example the pikmin appears farther away, the GUI assertions never run.

I'm dropping both entity-query assertions and the RedLeafPikminEntity import that only they use. The tick calls and the drawn-text assertions stay, so the test still pins down the counts shown after take (1, 1, 1 at the three positions) and after return (2, 0, 0). Spawn behaviour should probably get its own test on the entity or procedure side if coverage is wanted, but that needs a separate look. PikminModEntities is still imported, so I'll check it is used elsewhere.